The GalbeRio result fragment still pulls in `ActivityHelper` and the video-file check from packages with unclear names (`cp`, `qf`). Sibling modules now use the shared helpers, and this fragment should too, so the code is readable and consistent. Sharing a result must still detect video files correctly.

Right now `GalbeRioResultFragment` imports `ActivityHelper` from `cp`. In `shareResult` it calls a top-level `isVideoFile(file)` from `qf` to decide how `shareFile` handles the file. Those package names say nothing about what they hold. Two of the other fragments being touched alongside this one, the collage and object-remover screens, now import `ActivityHelper` from `helper`. So this file should follow the same import, and the video check should come from `MediaUtils.isVideo` in `media`.

Only the source of each call changes. The `resultFile != null` branch still passes a boolean to `shareFile`, and the null branch still shows the Toast. Before dropping `qf.isVideoFile`, I still need to check that `MediaUtils.isVideo` accepts a `File` and classifies the same cases. I'm inferring it checks extensions or MIME type, but I haven't confirmed that, and a mismatch would change the share intent type. A test should share a video result and an image result and check that the flag passed to `shareFile` is correct for each.